The news article details fragment and its comment and like tab fragments wrap almost every call to the `$(...)` and `f(...)` lookup helpers in an explicit cast. Examples are `(CommonHolder)`, `(NewsPresenter)`, `(LinearLayout)` and the provider interfaces. These casts repeat types the helpers already carry. They make long lines harder to read, and the sibling files import `CommonHolder` only to support them. Strip this noise from these fragments so the lookups read like the already-clean `$(LoadingProxy.class).show(true)` call. Behaviour must stay exactly the same.

Today the fragment reaches everything through two helpers. It calls `$(SomeClass.class)` for presenters, proxies and the holder view. It calls `$(SomeClass.class, new Object[]{path})` for routed providers, `$(R.id.x)` for the per-view `CommonHolder`, and `f(id, Class)` for typed views. Nearly every call site casts the result to the type it just asked for: `((NewsPresenter) $(NewsPresenter.class))`, `((CommonHolder) $(R.id.tv_title))`, `((LinearLayout) f(R.id.ll_scroll, LinearLayout.class))`, `((IOfficialAccountProvider) $(IOfficialAccountProvider.class, ...))` and so on. The result is dense, parenthesis-heavy lines that obscure what each handler actually does.

The casts look redundant. One call in the share listener already reads `$(LoadingProxy.class).show(true)` with no cast and compiles, which suggests `$(Class)` returns the requested type. `f(id, Class)` is assigned straight into typed fields such as `mNewsPlayVideoView` and `mAuthorView` without a cast, so it is generic too. The id overload `$(int)` is used with `.visible(...)` and `.text(...)`. Because the fragment is declared as `BaseFragment<CommonHolder>`, that overload probably returns the holder type parameter. Before relying on this I still want to look at the base class signatures, especially the provider overload that takes an `Object[]`, to confirm it is generic in the class argument and not returning `Object`.

The fix is simply to drop each cast whose target equals what the helper already returns. I am not introducing typed wrapper fields or local variables for the presenters. That would be a larger refactor and would change when lookups happen. The helpers may cache or resolve lazily, so each call should stay a fresh `$()` call just as it is now. I also leave alone the casts that are not redundant. `(AppBarLayout.LayoutParams)` on `getLayoutParams()` narrows `ViewGroup.LayoutParams` and must stay. The `instanceof` guard in the shade listener stays as is. The `(NewsArticleDetailsActivity) getActivity()` cast, the casts of network payloads like `(NewsArticleDetails) what` and `(Integer) data2` also remain, because none of them goes through `$` or `f`.

Edge cases are few because this is purely a compile-time change. One thing to watch is a call where a cast currently selects an overload or a more specific type than the helper returns. There, removing it would either fail to compile or resolve a different method. The `f(R.id.abl, AppBarLayout.class).setExpanded(false)` and `f(R.id.ll_scroll, LinearLayout.class).setLayoutParams(...)` calls depend on `f` returning the exact class passed in. The chained `.getLog()` and `.getRoute()` calls on the official-account provider depend on the routed overload returning `IOfficialAccountProvider`. Nothing changes the order of calls, the 2 ms loading delay, or the 50 ms shade delay.

The same pattern lives in the comment and like tab fragments, in their `tv_more` text and visibility calls. Once those casts go, the `CommonHolder` import in those two files becomes unused and should be removed to keep the build warning-free. In this fragment the import must stay, since `CommonHolder` is still the type argument of `BaseFragment`. The `CommonHolderView` import stays everywhere it is used for `$(CommonHolderView.class).show(...)`.

Verification is mainly that the module compiles cleanly, with no new unchecked or ambiguous-call warnings. After that, a quick pass over the page confirms nothing changes. The loading holder should show state 1 and then state 3 on a successful detail load. The title, video, author and label views should toggle visibility as before. The login shade should lock and restore the app bar scroll flags. Follow, like and share should still hit their presenters. No new test logic is needed. Any existing UI or instrumentation test on this screen should pass unchanged.